MessageService no longer compiles against BaseMessage: the base class's binary read/write and property-export methods are now called readFrom, writeTo and exportTo, but MessageService still calls the old names. It needs to build again and keep its stream and property behaviour. Callers also want a simple way to attach extra byte or string service values to the message as properties.

MessageService's readFields, writeFields and toProperties each start by delegating to the base class. They call super.readFields, super.writeFields and super.toProperties, which no longer match BaseMessage's renamed methods. The sibling classes MessagePriority, MessageRetry, MessageReport, MessageEncoding, MessageResult and Message2 move to readFrom and writeTo in the same way. So I point MessageService's super calls at readFrom, writeTo and exportTo. I keep the call order, so the base fields still come before serviceProvider, serviceType and the rest of the stream. The public readFields, writeFields and toProperties names stay as they are, which means external callers don't change.

For the extra service values, I add two thin methods: putByte delegates to setByteProperty and putString to setStringProperty. I'm assuming those setters are inherited from BaseMessage; I still need to confirm that. A test should round-trip a MessageService through writeFields and readFields, check the output of toProperties, and confirm that a value set with putByte or putString can be read back as a property.